The Voice class has accessors whose names don't match what they return. getRate returns the arpeggio preset number, getLfo returns the arpeggiator unit, and getGroupName returns the category. Readers of code that looks up a voice's arpeggio get misled. The accessors should be named for what they actually return, with no change in behaviour.

In ArpeggioEdits, the paste helper decides which arpeggio a Voice refers to. It does this by calling getRate() and, when the value is 50 or more, fetching getArpeggio(value - 50) from the synth's arpeggio bank. Performances use mixerValue() in the same way. getRate() really returns the ArpeggiatorUnit's getPresetIndex(), so the name hides what the code means. The same misleading names appear throughout Voice: lfo, getGroupName, getScale, getKeyLow, getFilterName, getPitch and getWaveName.

I'm renaming these in Voice to getArpeggioNumber, getArpeggiator, getCategoryName and so on, and updating every caller. That covers this file, the ExSynth reference and report scans, VoiceOps, and VoiceType's toString. I'm renaming rather than adding aliases so the wrong names don't linger. Other callers probably exist and still need a search. Behaviour must stay identical: the threshold of 50 and the subtraction of 50 stay as they are. A test should check that a voice with preset index 50 or above still resolves to the same arpeggio, and that a voice below 50 still resolves to none.